In the personal screen fragment, the field holding the "more settings" row is named moreSettingTextView, yet it is a LinearLayout bound to ll_more_setting. The misleading name makes the code harder to read and maintain. Rename it so it matches the view type and the naming of the other rows, with no change in behaviour.

PersonalFragment declares moreSettingTextView as a LinearLayout, fills it with findViewById(R.id.ll_more_setting), and later attaches a click listener that calls readyGo(MoreSettingActivity.class). The name suggests a TextView. The neighbouring fields (feedbackLinearLayout, unregisterLinearLayout, cancelUserLinearLayout) follow a name-plus-view-type pattern, and this field breaks it. I'll rename it to moreSettingLinearLayout so it sits with the other rows.

The field is private, so only three places use it: the declaration, the assignment in view setup, and the setOnClickListener call. I'll update all three together. The layout id, the cast, and the click target all stay as they are, so runtime behaviour is unchanged. Nothing outside the class can reference the field. This is part of a wider naming cleanup across the fragments. There is no new logic to test. The only check that matters is that the class compiles and that tapping the row still opens MoreSettingActivity.